Widget-update scheduling still builds its one-time WorkManager requests with the Kotlin reified builder extension. The other scheduling sites are dropping it too, so this class should build the same request through the plain builder API. The delay, backoff and enqueue behaviour must stay exactly as it is.

EnqueueWidgetUpdateCoroutine currently builds its request with OneTimeWorkRequestBuilder<WidgetUpdaterWork>(), which is the reified helper from the Kotlin extensions. It then applies a 2-second initial delay inside an apply block, guarded by a constant check of 2L > 0L. WidgetUpdaterWork, WeatherWidgetProvider and WeatherUpdaterWork are all moving to OneTimeWorkRequest.Builder(X::class.java). If I leave this one on the extension, it is the odd one out, and the import probably blocks removing the extension dependency later. That removal is an inference and still needs checking.

The fix is to call the Java-style Builder constructor with WidgetUpdaterWork::class.java and to import OneTimeWorkRequest in place of the extension. The builder returns the same type, so the chained setInitialDelay and the later calls should compile unchanged. The always-true delay guard is odd, but I leave it as it is to keep this change mechanical. A test only needs to check that the enqueued request still targets WidgetUpdaterWork with the 2-second delay.